If the calling thread has its interrupt flag set, KvStoreWriter drops an operation passed to addOp. It only logs "Failed to add op" and also clears the interrupt. Because the queue is unbounded, queuing an op should always succeed, whatever the caller's interrupt state.

Today addOp calls opQueue.put(op) on an unbounded LinkedBlockingQueue inside a catch of Exception. Since the queue has no bound, put never waits for space. It does, though, take the queue's put lock interruptibly. So a caller whose interrupt flag is already set gets an InterruptedException. The op never reaches the queue, the catch logs an error, and the interrupt status is swallowed. I could catch InterruptedException on its own, restore the flag and retry. But that is extra machinery for a wait that can never happen on this queue. Switching to add uses the non-blocking insertion path, and I expect it to take the lock without honouring interrupts, so the op is enqueued and the caller's flag is left alone.

The one failure add can report is IllegalStateException when capacity is exhausted. An unbounded LinkedBlockingQueue only reaches that at Integer.MAX_VALUE elements. The existing catch of Exception still logs it. The field comment should say "add" instead of "put". A test should interrupt the current thread, call addOp, then assert the op reaches the queue and Thread.interrupted() is still true.